The mod is moving to a newer Minecraft and Forge, and the shared structure base class no longer builds against it. It still uses the old vector class and the old world call that places a block by separate x, y, z and a numeric meta. The old five-argument generate method is also no longer something the base generator class lets it override. Every structure piece (labs, shafts, tunnels) depends on this class, so until it compiles and places the same blocks at the same spots, no structure can spawn.

Right now StructureBase keeps two lists of marked positions, specialGens and vineGens, and a chestPos, all typed as the old Vec3. It fills the lists through the old static factory call, flipping the signs of bx and bz according to direction 0 to 3. setBlockAt places blocks with the old world call that takes bx, by, bz, the Block and getMeta(block, meta) as separate arguments, with flag 2. The class also declares func_76484_a(World, Random, int, int, int) with @Override. In the new API that vector class, the factory and the world call are all gone, and the base generator's method now takes a BlockPos, so that @Override no longer matches anything.

The vector fix is a plain type swap. Vec3d sits in net.minecraft.util.math, and I build instances with its constructor, passing the same arguments. The direction mapping stays exactly as it is: direction 2 adds both offsets, 3 negates bx, 0 negates both, 1 negates bz. Any other direction still adds nothing, which the existing comment already admits.

For placing blocks, the new world call wants a BlockPos and a block state. I wrap bx, by, bz in a new BlockPos. I turn the meta into a state with the block's meta-to-state method, func_176203_a, and feed it getMeta(block, meta) as before. That keeps getMeta's rotation logic in one place. The other route would be to rewrite every piece to build states from properties, and that would touch hundreds of per-cell calls in the subclasses for no gain. I keep the special branch for Blocks.field_150468_ap, even though both arms still do the same thing. The flag stays the literal 2, so the update parameter is still not passed through. That is unchanged, and I don't rework it here.

For func_76484_a, I drop the @Override and keep the int signature that returns false. Subclasses such as ShaftBottom and TunnelStraight override this five-int form, and it now belongs to StructureBase, not to WorldGenerator. Moving every piece to the BlockPos form would ripple through ItemSpawnLab and all the structures at once. One edge case: WorldGenerator's abstract BlockPos generate method is probably not implemented yet. I still need to look at whether this class, or something else, provides it, so the class isn't left abstract by accident. The other code that reads chestPos and walks specialGens and vineGens probably reads the old field names for the coordinates. It needs checking against Vec3d's accessors.

A test should pin down a few things. setBlockAt must place, at the given coordinates, the state that func_176203_a gives for getMeta's result. The special-gen positions for each of the four directions must match the current sign rules. The base func_76484_a must still return false, while a subclass's override of it is still the one that runs.